The accessors on CoreApi that hand out the AudioManager2 and ConfigFlags instances have names that do not match how callers use them. Callers read the default photo and cached avatars from the first and voice/avatar feature switches from the second. I want names that say what each object is actually for, so readers stop being misled.

Right now CoreApi keeps an AudioManager2 in a field called callManager and a ConfigFlags in one called presenceManager, and getCallManager and getPresenceManager return them. Every caller I know of uses the first for avatar and default-photo work: setDefaultPhoto, getDefaultPhoto, putAvatar. They use the second for isVoiceCallAllowed and isAvatarEnabled. The names suggest call handling and presence, which is wrong. I'll rename the fields and getters to avatarCache/getAvatarCache and featureFlags/getFeatureFlags. I'm keeping the AudioManager2 and ConfigFlags types as they are, because renaming classes reaches much further than this change needs.

Since this is a pure rename with no behaviour change, every call site has to follow. In this file that means the setDefaultPhoto call during setup and the bodies of getAudioManager and getNetworkStatus. Their public names stay for now. Other callers to update include AvatarManager, XmppAccount, ChatItemView and the adapters. Whether anything else still calls the old getters needs a search. Compiling the project is the real check. A test could assert that getAudioManager and getNetworkStatus still return the same instances CoreApi holds.